The download-preview callback in WebViewActivity has fallen out of step with the code around it. The preview listener interface, the activity's dialog and loading helpers, the download dialog's fields, the download list item and the cast session access have all been reworked, so this callback no longer matches what it implements or calls. Bring it back in line so it builds again. Opening with an app, downloading, sharing and opening the address must each still do what they do today, including the preview-direct and casting paths.

This class is WebViewActivity's PreviewListener for the download preview. It has four callbacks. The open-with-app one closes the preview and the download-URL dialog, then calls openWithApp. The download one either loads the URL directly when mPreviewDirect is set, or closes the preview and feeds whichever waiting item is pending (a list item, an M3U8 item or a face item) back into mDialogDownUrl. The share one closes both dialogs and stores the result of MainUtil.shareUrl in mShareDialog. The open one closes both dialogs, then either casts, or opens the URL in a new or the current tab.

Each of these now points at names that have moved. The interface methods are called onOpen(String, String), onDown, onShare and onFull(String, boolean), so the old onOpenApp, onDownload and onOpen(String, boolean) no longer override anything. On the activity, closing the download dialog is now dismissDownUrlDialog, and both "load in the current tab" calls, openUrl and openInCurrentTab, become loadUrl(url, null). On DialogDownUrl, mDownUrl, mSavePath and mPageUrl are now downUrl, downPath and pageUrl. MainDownAdapter.DownListItem exposes url and title where it had downUrl and fileName. The cast session is castSession, and the opaque c() check is replaced by isConnected(), which reads as the same "session is live" test. For sharing, I no longer assign the result of shareUrl to mShareDialog. That field or the return type has probably changed, so I still need to check how the share dialog is tracked now, so that nothing that used to dismiss it is left dangling.

I map every call and field one to one and leave the control flow alone. I considered adding adapter methods with the old names on the activity instead, but the sibling link-preview listener ($361) is being moved to the same names, with dismissUrlLinkDialog, dialogUrlLink and the onOpen/onDown/onShare/onFull set. Keeping two vocabularies would only spread the confusion. Both listeners should read the same way afterwards.

Some cases need care. In the mPreviewDirect branch, the URL is still loaded without closing either dialog, and that branch now goes through loadUrl(url, null), the same call the current-tab path uses. For the face item, the comment describes what getSavePath reads, so I update it to the new field name (downUrl) rather than leave it naming a field that no longer exists. I change no statement order there. In the open callback the cast test keeps its shape: it casts only when castSession is non-null and isConnected() is true, and newTab is ignored in that case. I reword the comment so it stops mentioning c(). The list-item path must carry the item's title into setFileName and its url into downUrl. Mixing these up would still compile, since both are strings.

Outside this file, the sibling listener has to change in the same way, and every other implementer of PreviewListener or caller of the renamed activity helpers must move too. I will lean on the compiler for those. The DialogDownUrl and DownListItem renames also touch their own users, which the compiler will catch as well.

A test should pin down the behaviour of each callback. Open-with-app closes both dialogs and passes a null page URL to openWithApp. With mPreviewDirect set, download loads the URL and keeps both dialogs open. Without it, a pending list item has its url and title copied into the dialog and the wait slot cleared. Share closes both dialogs and shares with a null page URL. Open goes to a new tab when newTab is true and loads in place when it is false, as long as no connected cast session exists.